The glog setup and writing in our logging manager reaches into the library's internals through single-letter fields and methods. It re-implements the builder's argument checks by hand and calls a write method whose name says nothing. The upload path still uses the old logging helper and the old main-thread posting utility, which the rest of the module is moving away from. I want this object to use glog's public, readable API and the project's current logger and main-thread helper. Logging behaviour and the upload trigger should stay the same.

Right now the logger setup in GlogManager creates a builder through Glog.b and then assigns opaque fields by hand: b for the root path, a for the proto name, h for the encrypt mode, i for the key, c, g, e and d for the remaining options. It then constructs Glog directly. Around those assignments sit hand-written checks: an IllegalArgumentException for an empty root directory, an empty proto name, or an empty key, and again for a null proto name or AES without a key. writeLog checks Glog.k before writing and throws IllegalStateException if glog is not initialized. It reads the max length from Glog.l and writes each slice through glog.a. None of these names tell a reader what is being configured, so a wrong flag would be easy to miss.

The problem is that we are coupled to field names instead of the library's public surface. I plan to replace this with the named builder chain: rootDirectory, protoName, encryptMode(AES), key, async(true), incrementalArchive(true), totalArchiveSizeLimit of 1024*1024, expireSeconds of 259200, then build(). In writeLog I'll use Glog.getSingleLogMaxLength() and glog.write. I'm dropping the duplicated validation on the assumption that build() probably performs the same argument checks itself. I still need to confirm that against the library before relying on it. The same goes for the initialization check in writeLog: I expect getSingleLogMaxLength or write to handle an uninitialized state, but that needs a look. If they don't, an early call would fail differently than the explicit IllegalStateException does today. The values I pass must match the old fields one-for-one. In particular, c must be async and g must be incremental archive, so I'll check the mapping rather than guess it from position.

writeLog's slicing logic stays as is. It cuts from the tail by the max length, writes the head first, then writes the remaining chunks in reversed order so the original order is kept. Unknown ids still return silently. A content length that is an exact multiple of the max length, and empty content, are the edge cases I want to keep behaving the same. Only the max-length source and the write call change.

The upload section moves to the current helpers that sibling files already use. LogUtils.i and LogUtils.tag become XsLogger.logInfo and XsLogger.simpleNameOf. UiThread.post(ToastRunnable(...)) becomes runOnMainThread(ToastAction(...)), with the import swapped to app.util.runOnMainThread, matching TokenCallback and the activities. LogZipTask now takes RequestTokenAction in place of LogUploadCallback, with the same callback and showToast arguments. I need to make sure that class exists and keeps the callback contract. The uploading flag is still reset inside the callback.

For tests, I'd pin down three things. First, that a logger created through the builder registers under fileName and returns it. Second, that writeLog with content longer than getSingleLogMaxLength produces writes whose concatenation equals the original bytes in order. Third, that an unknown id writes nothing. I'd also check that the upload path still posts the start toast only when showToast is true.